Capabilities on IHardware are reached through a getCapabilities() function, while its neighbours such as image, manufacturer and tutorial are properties. Kotlin callers should read capabilities as a property, consistent with the rest of the interface, and device behaviour must not change.

Right now IHardware declares getCapabilities() as an abstract function. The default helpers getCapability, which returns the first entity whose vitalSign matches cap.name, and the delta-map builder both call it. Members like image and manufacturer are vals, so the interface reads inconsistently. I'll turn it into an abstract val named capabilities. Each implementation then overrides it with a get() that keeps its existing builder body. A backing field would evaluate the list only once, but a getter keeps the current per-call construction and leaves every CapabilitiesBuilder chain, including the ones with explicit numbers, exactly as it is.

The interface helpers need to read the property. Every device class needs its override rewritten: BYOD, the BPM, glucose, thermometer, SpO2, Holter, WEA_E80 and others. Java callers still see getCapabilities(), but Kotlin call sites elsewhere probably still need updating. Tests should pin down that getCapability still returns the first match when a vital sign appears twice. They should also check that the delta map still skips "computed" entries, lets the later duplicate overwrite the earlier one, and comes back empty for BYOD.